The database implementation class is written against names nobody can follow. Its overrides are called g, d, j, k, f and h, and its types are b_2, c_2, v_2, n_2, a_2 and g. None of these match the Room and SupportSQLite API that AppDatabase is built on, so the file is hard to review and hard to keep in step with the base class. The class should be expressed in terms of the real Room API, with the same behaviour: the same open-helper setup, the same table clearing, the same table list and the same migration list.

The class currently overrides g(config: g): c_2, which builds a v_2 callback from the AppDatabaseCallback and two hash strings, wraps config.a and config.b into a b_2, and hands that to config.c.h. d() takes a connection from i().h0(). Inside calls to super.c() and super.q(), it defers foreign keys and deletes from thirteen tables. In a finally block it calls super.l(), runs a wal_checkpoint(FULL) through j0(...).close(), and runs VACUUM only when E0() is false. j() and k() return the auto-migration spec set and the type-converter map. f() builds an n_2 from the thirteen table names. h(LinkedHashMap<Any, Any>) returns a List<NotesDatabaseMigration>.

The problem is that these opaque names do not line up with what AppDatabase extends. The shapes map onto the standard RoomDatabase hooks: g is createOpenHelper, d is clearAllTables, j is getRequiredAutoMigrationSpecs, k is getRequiredTypeConverters, f is createInvalidationTracker and h is getAutoMigrations. The open callback is RoomOpenHelper and the connection is SupportSQLiteDatabase. The super calls a, c, q and l read as assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I am renaming to those real APIs rather than adding typealiases or wrappers over the short names. Aliases would keep the mismatch hidden and still would not give the override signatures Room expects.

Two signatures change shape, not just name. getAutoMigrations in Room takes Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and returns List<Migration>, so the LinkedHashMap<Any, Any> parameter and the NotesDatabaseMigration list type have to go. That only type-checks because NotesDatabaseMigration now extends androidx.room.migration.Migration and migrates on a SupportSQLiteDatabase, so that class changes alongside this one. getRequiredAutoMigrationSpecs likewise becomes a set of Class<out AutoMigrationSpec>. The open-helper config becomes SupportSQLiteOpenHelper.Configuration built from config.context and config.name and created through config.sqliteOpenHelperFactory. Other generated DAO implementations may still use the same short names and probably need a look as well.

Behaviour has to stay identical, and the edge cases live in clearAllTables. endTransaction must stay in the finally block, so a failing delete still closes the transaction. The checkpoint must still close its cursor, which now comes from query(...). VACUUM must stay guarded by inTransaction(), because SQLite rejects it inside an open transaction. The foreign-key pragma has to come before the deletes, and the delete list must still include taskAttachments, taskNotesIntroduction and taskNoteVideos, which have no DAO. I am keeping the migration arguments exactly as they are. The comment there explains that the third argument cannot be derived from the first two; for example, 10→11 gets 2 and 11→12 gets 3.

The comments point at each other by method name. The note in clearAllTables refers to f(), and the invalidation tracker's KDoc refers to d(). Both need to name createInvalidationTracker() and clearAllTables() so the "keep these lists in step" instruction still makes sense. The KDoc on the type-converter map that describes ten DAO entries stays as it is.

A test should pin down the behaviour the renaming must not disturb. After clearAllTables, all thirteen tables are empty, and VACUUM has not been attempted inside a transaction. The invalidation tracker lists the same thirteen table names that clearAllTables deletes from. getRequiredTypeConverters has exactly one entry per DAO, each with an empty list. getAutoMigrations returns the expected Migration instances, with their start and end versions and the non-derivable version argument intact. A migration test that opens an older schema through the real helper would confirm that createOpenHelper is wired correctly.